When loading contacts fails, whether through an HTTP error or no network connection, the contacts list stays stuck. The loading flag is never cleared and the pull-to-refresh never finishes, so pull-to-refresh and load-more stop working until the screen is reopened. A failed load should release the list so the user can simply try again.

Right now the start hook `a()` in ContactsLoadCallback sets `fragment.pagingState.visible = true`, and that blocks onRefresh and onLoadMore. Only the finally block of the success handler clears it. The two failure overloads only print the status code and show an error toast. After a failed request the guard stays set forever, and the refresh indicator is probably never dismissed either. The fix is to have each failure handler reset `visible`, `enabled` and `selected` on `pagingState` and then call `fragment.finishRefreshDelayed()`, which mirrors the success path's cleanup. I'm keeping the cleanup inside the callback rather than moving it into the fragment, because the callback already owns this flag. I'll also update the comment in `a()` so it names both places that clear the flag.

The same hang exists elsewhere. ContactsPickerLoadCallback needs the same reset, followed by `activity.scheduleListReset()`. ContactsDefaultFragment's no-network early return should clear `selected` and finish the refresh. A test should simulate each failure overload and check that all three flags are false, that the refresh finishes, and that a later onRefresh triggers a new request.